The user agent calls setter-style methods like setGamePreferredLanguage and setGamerAccessToken on UserProfile. Those calls don't resolve because UserProfile exposes these values only as Kotlin properties. I want the calls to compile and update the profile without reshaping every call site in the user agent.

This file already holds small extension shims so the user agent's call forms line up with the Kotlin API. getNgpStoreApi forwards to the ngpStoreApi property, and LogoutReason.getLogName returns value. UserProfile exposes gamePreferredLanguage and gamerAccessToken as properties, but the agent calls set-style methods, so those calls fail. I'll follow the same pattern here with two extensions that assign the properties, one per setter, and import UserProfile.

The alternative is rewriting each agent call site to a property assignment. That touches more code and drifts further from how the agent is written. For nullability, the language setter takes a non-null String, and the token setter takes String? so a caller can clear the token, for example on logout. That assumes the properties are mutable with matching types, which I should check on UserProfile. A test should pin that each setter updates the property and that passing null clears gamerAccessToken.